In the truck-load form tests, at least two tests repeat the same setup word for word. Each stores a truck, opens the form, clicks the vehicle-number row, builds the car list from the started intent, picks the row for 沪C66666, and hands the result back to the form. This duplication makes the tests harder to read and means any change to the car-picking flow must be made in several places. I want this shared setup written once and reused, with every test still asserting exactly what it does today.

Two tests in TruckLoadNewJobTest run the same sequence. The driver-phone test and the later payee test each add the truck map to the server store under "trucks" and call openForm. They then click ll_vehicle_num, take the next started intent, and build CarListActivity from it with Robolectric. Next they find the 沪C66666 row through MainScreenJobTest.row and list, click it, and call handBack. Only what follows differs. The first test checks tv_driver_phone and the dr_tel of the first loaded waybill. The second goes on to click ll_payee.

I plan to pull that sequence into one private helper. It takes the truck map and returns the form after the truck has been picked. Each test keeps building its own map, because the maps differ. The payee test also sets owner_tel, so the map has to be a parameter and cannot be fixed inside the helper. The helper's comment should say it picks 沪C66666, since the row lookup is still hard-coded to that plate. A caller whose map has another tr_num would find no matching row. A plate parameter is possible, but both callers use the same plate, so I leave it out for now. Other tests in the class may repeat this flow too and could use the helper, which is worth checking. Otherwise the change touches only this test file.

This is a refactor, so behaviour should not change. The driver-phone test still asserts "13911112222" in both places. The payee test continues from the returned form exactly as before. Both tests should pass unchanged, and that shows the extraction kept the setup the same.